TopCategoriesViewModelFactory is written against two interfaces with unclear names, `c_2` and `f_2` from package `qb`, rather than the Dagger types the rest of the dependency graph is moving to. Callers have to deal with a parallel abstraction that means nothing to a reader, and the factory cannot be wired the same way as its neighbours. The factory should be a standard Dagger factory for TopCategoriesViewModel, taking its ten dependencies as standard Dagger providers. Its behaviour must not change: construction stays lazy, parameter order stays the same, and the static `create` stays equivalent.

Today the class implements `c_2<TopCategoriesViewModel>` and keeps ten `f_2<...>` fields, one per dependency. The fields run from `ScreenNavigator` and `AppNavigator` through the use cases to `Toaster`. The constructor only assigns them, with no null checks. The static `create` forwards the same ten arguments in the same order to the constructor. According to the class comment, nothing is resolved until `get()` runs. A null holder therefore surfaces as a NullPointerException from `get()`, not from construction.

The problem is the vocabulary, not the behaviour. `c_2` and `f_2` are unclear names that say nothing about their roles. The surrounding factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`:
- ChildCategoriesViewModelFactory moves off `di.Factory`/`di.Provider2`.
- SettingsViewModelProvider and EventBusFactory move off the same `qb` types.

As long as this class keeps the `qb` interfaces, anything that builds it has to supply that other provider type. Mixing the two means adapters or casts somewhere in the graph.

I could keep the `qb` types and add a thin adapter that wraps a Dagger `Provider` as an `f_2`. That would leave two provider abstractions alive and push the conversion onto every call site. It only postpones the cleanup the other files are already doing. The direct route is cleaner: implement `Factory<TopCategoriesViewModel>` and type every field and parameter of both the constructor and `create` as `Provider<...>`. That keeps the class shape identical and changes only the types.

The body of `get()` calls `.get()` on each holder. I need to confirm that `dagger.internal.Provider` exposes the same `get()` contract `f_2` did, so that the body compiles unchanged. If `f_2` had extra methods the body relied on, that would need attention, and I should check.

Some things I deliberately leave alone:
- The missing null checks stay as they are; the documented behaviour depends on them.
- The parameter order of `create` must match the constructor exactly, because callers are positional.
- Several field names don't match their types: `categoryRouter` holds `CategoryAnalytics`, `profileRouter` holds `CategoriesOrdersStore`, `categoryUseCase` holds `GetCountryUseCase`, and `featureFlags` holds `Toaster`. That is confusing, but renaming them is unrelated to the type migration and would only widen the change. I keep them.

Beyond this file, whatever component or module builds TopCategoriesViewModelFactory has to pass Dagger providers instead of `f_2` instances. Those call sites still need a look, along with any remaining users of `qb.c_2`/`qb.f_2`. Once nothing references those types, they can be retired.

A test should pin down the following:
- Constructing through either the constructor or `create` invokes none of the ten providers. I can check this with counting providers.
- Each `get()` reads the providers and returns a TopCategoriesViewModel.
- `create` and the constructor yield factories that behave the same for the same inputs.
- A null provider is accepted at construction and only fails with a NullPointerException once `get()` is called.

Compiling against the new types is itself part of the check, since the class must satisfy `Factory` rather than `c_2`.